The `call` helper in BundleServiceTest runs the call on a background thread and waits for it. When that call binds a service, such as the SSO cookie methods backed by CookieService, it hangs until the wait times out, because the connection never arrives. Tests that exercise bound services need to complete.

Right now `call` starts a `caller` thread and then blocks the test thread in `caller.join(20000)`. Under Robolectric, the service connection callback for a bound service is posted to the main looper, and the test thread is the main thread. Because the test thread sits in join, the looper never runs. The caller waits for its connection, which never comes, and the join runs out its full timeout. So a test like the new cookie test, which registers a binder through `setComponentNameAndServiceForBindService`, can never pass through `call`.

My plan is to interleave the two. The loop runs at most 400 times while the caller is alive: it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then joins for 50 ms. That keeps the same overall bound of 20 seconds. I prefer this over pausing the looper or running the call inline, because existing non-binding calls keep working unchanged. A caller that finishes early exits the loop at once. The existing `result[0]` exception rethrow stays after the loop. The cookie test should cover save, get, list and remove.